The SpecialExportAdapter has small readability issues. onCreateViewHolder stores the new view holder in a throwaway local before returning it. The holder's setContentData calls its parameter viewObj, which wrongly suggests a View when it is really the selected export style data. Tidy both without changing behaviour.

Right now onCreateViewHolder inflates item_special_export_view, wraps it in a MyViewHolder held in a local viewHolder, and returns that local. The variable adds nothing, so I can return the new holder directly. In MyViewHolder, setContentData(SpecialExportStyleSelected viewObj, int pos) assigns the argument to contentData. The name viewObj is misleading in an adapter full of View objects, because the argument is a data model, not a view. Calling it data matches the field it fills.

Both edits are local. A parameter rename changes no call sites and the method signature's types stay the same, so callers of setContentData need no review. The return in onCreateViewHolder yields the same holder, so there are no edge cases. There is nothing new for a test to pin down. The existing binding behaviour, where contentData and pos are set per item, should simply still hold.